When a user picks a city that is not in the system's city list, for example a located city such as 杭州, a search that finds nothing should still recenter the map on the last valid city. Today it loses that city, so the empty-result recenter no longer goes back to it.

The city picker's result handler sets mCityTv to whatever name was picked. It then assigns currentCity directly from CityPickerActivity.getCityByName over the system city list. When the name is not on the list, that lookup probably returns null, and currentCity is overwritten with null anyway. The null guard only protects the mPileStubSearch.setCity call. The empty-result path seems to recenter on currentCity, so after an off-list pick there is nothing left to recenter on.

The fix is to store the lookup in a local CityLatLngInfo and replace currentCity only when the lookup is non-null. An off-list pick then leaves both the search city code and the recenter target at the last listed city. The label still shows the picked name. I should still check how the empty-result code handles a null currentCity, for example on first launch. A test should start with the default city, pick the located 杭州 via rl_city_loc, search for a non-existent station, wait for the "未查询到符合条件的数据" toast, and assert that the camera latitude is still 39.90469.